Code that needs an Android context from the app accessor still calls the awkwardly named `getContext2()` instead of `getContext()`. Callers should use the plain `getContext()` name, so the API reads consistently and the odd accessor name stops spreading through the home-connection and search code.

Right now `HomeConnectionStarter` pulls its context from `host.getContext2()` in three places. When no home is set, it uses that context to load the `haf_title_home_select` string and to build the `LocationSearchFragment`. When a home exists, it uses it to create the current-location start place for the `ConnectionRequest`. The same `getContext2()` pattern appears across the other callers, including the take-me-there listeners, simple search, the station list and the kids-app edit actions. I want every one of them on `getContext()` so the accessor has one clear name.

This is a pure rename at the call sites. Nothing else in this file changes: the search fragment still hides current position, and the request still starts at the current location with a null time. I still need to check that `getContext()` on the accessor type returns the same context that `getContext2()` did. If it instead resolved to a different `getContext()`, such as a view's own, resources or the search builder could quietly get the wrong context. Once every caller has moved, the old method can go. A compile plus a quick run of the home-select and home-connection paths should confirm the behaviour is unchanged.